The profile reply handler, like the other response listeners, implements the unclear interface o1.p_2.b_2 through a method named a that takes an Object. The listeners should use Volley's standard typed string listener instead, so the code is readable and the compiler checks the reply type.

ProfileResponseListener currently implements o1.p_2.b_2 and overrides a(Object response). It casts the argument to String and parses it as a JSONObject that should carry Status, StatusDescription and StatusType. The interface name says nothing about what it is. The Object parameter means a wrong argument type would only surface as a runtime cast failure. Since the request layer is Volley, I'll implement Response.Listener<String> and rename the override to onResponse(String). I'll keep the same handling of ProfileActivity.

The leftover cast on resString becomes redundant but harmless, so I'll leave it and keep the change small. The same conversion is being applied across the other listeners: AddUser, Broadband, Dth and the rest. Any request that registers these listeners probably expects Response.Listener<String> now, so those call sites still need a look. A test should feed a JSON string to onResponse and check that the profile result toast or branch for each StatusType behaves as before.